The guess-result list adapter still depends on the old package layout. It imports GuessUserResultBean from the bean.live package, and it builds its coloured "净收益" and "流盘" text with SpannableTextBuilder. The bean is moving into the model.live.bean package, and the text-colouring utility is being renamed. Until this adapter follows those moves it will not compile against the reorganised project. The adapter should refer to the new locations and names. The texts, colours and split positions it shows to users must stay exactly as they are.

Right now GuessResultAdapter imports GuessUserResultBean from com.nb350.nbyb.bean.live. It also calls new SpannableTextBuilder().build(text, colour, index, colour) for every right-hand label. When wincoin is greater than 0, the label gets a "+" sign, is grey up to index 5 and red after it. The other two branches use grey up to index 5 and green after it, or pass 0 with grey for both colours. The "流盘" case (case 4) passes 0 with red for both colours. A comment explains that 5 is the length of the "净收益: " prefix.

The project is being reorganised in other files as well. Beans are moving under model.<area>.bean: the live beans, GiftListBean under model.home.bean, and the user beans including DictChildBean. Several utilities get new names, for example NumberFormatUtil, KeyboardUtil and UserManager. This adapter only needs two things: the new import path for GuessUserResultBean and the new name of the colouring builder, ColorTextBuilder. Nothing here calls for a change in behaviour. I keep each build call's arguments identical, so the prefix length 5, the index 0 cases and the hex colours #9B9B9B, #42C33D and #FF3E3E all stay. I am not adding a compatibility alias for the old names, because every caller is being moved anyway.

I should check that ColorTextBuilder keeps the same build(String, String, int, String) signature. Its return type also needs to be assignable to tvRightTxt. The sibling fragment that imports GuessUserResultBean is being updated the same way. A test, or a quick render check, should confirm that the rendered spans for each wincoin case and for case 4 keep the same colour split at the same index as before.